PageModel no longer compiles. It builds a PageRenderer for whole-page rendering using PageRenderer.PageMode.DOUBLE, which does not match the enum PageRenderer now declares. The build needs to pass again, and the off-screen render should still lay out both pages.

In PageModel, the whole-page render loads an ImageBuffer and takes the EditStructure. It then constructs a PageRenderer with wholeWidth, wholeHeight, two nulls, a double-page constant and the buffer, and turns off the target image frame, frame borders and touch. The constant it passes is PageRenderer.PageMode.DOUBLE. The page layout enum nested in PageRenderer is probably now named PageDirection, so the PageMode reference no longer resolves. I should confirm that PageDirection has a DOUBLE member and that the constructor's parameter type is PageDirection before I switch the reference.

Only this file changes, so I am just pointing the call at PageRenderer.PageDirection.DOUBLE and keeping every other argument and setter call as it is. I am not bringing back a PageMode alias inside PageRenderer, because that would keep two names for the same concept. I should search the project for other uses of PageMode that this pass might miss. A test should check that the rendered output still has both pages side by side at the requested size.